The update-list item view still carries placeholder names for its locals and parameters, names like flag, bol, s, s1, f, f1, relativelayout and relativelayout1. These say nothing about what the values mean, so anyone reading the progress, state and text-building code has to trace every caller to learn, for example, whether a boolean means "enabled" or "changed". Please give these locals and parameters descriptive names so the class reads on its own. Behaviour must not change at all. This is part of a wider naming cleanup across the UI item classes.

Right now UpdateItemView works, but the names get in the way. setProgressSegment takes a boolean flag. showOption and applyState take a boolean bol. Inside applyState there is a local also called flag, and it means something different: that the state code changed, or that the theme name no longer matches packageName. onItemRemoved has yet another flag, which goes straight into view.setEnabled. So one name stands for two separate ideas inside the same class, and a reader cannot tell them apart without following each call.

The plan is to rename by meaning. Where the boolean ends up as an enabled state, it becomes enabled: in setProgressSegment, where it is used only when the segment index is at or past progressBar.getProgress(), and in onItemRemoved. In showOption and applyState the parameter becomes opEnabled, because it feeds setOpEnabled. The local in applyState becomes changed, because that is what gets passed to applyStateChange. The inline comment in setProgressSegment names the parameter ("takes flag"), so it has to say enabled afterwards, or the comment and code will disagree.

Some other renames are plain readability. In createContent, relativelayout becomes content and relativelayout1 becomes progressLayout, since it is the lay_progress container that the DownloadProgressBar is added to. The layoutparams local becomes layoutParams. In the speed-text branch, s1 becomes speedText. In updateProgressText the parameters f and f1 become progress and target, and the local s becomes totalSize. The Javadoc there begins "f is the downloaded fraction", so it is reworded to name progress instead. I name the second parameter target only from its position. The method never reads it, so it is worth checking what callers really pass before I trust that name.

I am not adding new helpers, fields or enums for the magic state numbers like state 1. Those might also help readability, but they would widen the change past renaming, and this pass should stay purely mechanical. The same holds for the removable step in the speed-text branch, where speedText is assigned and then copied into text. I keep that form so nothing but the names moves. Overriding methods such as onItemRemoved and updateProgressText keep their signatures. Java does not tie parameter names to the interface, so renaming them is safe for ItemOptionHost implementers.

The edge case I watch for is name shadowing or collisions. Fields like itemState, packageName, progressBar and leftInfoText must not be hidden by the new local names, and none of the chosen names match those fields. It is also worth checking that no field is already called content, changed or enabled, where a careless rename could bind to the wrong symbol. The same pattern is being applied to sibling classes such as DownloadAppItemHolder, ThemeItemView and WebPageChromeClient, so I keep the vocabulary consistent across them, for example layoutParams.

For testing, no behaviour should move. The build must compile. Existing tests around setProgressSegment should still show that a segment below the current progress is always disabled and one at or above it takes the passed value. applyState should still force a repaint when the theme name differs from packageName even with the same state code. updateProgressText should still post "downloaded/total" only while the download is in state 1, for example 5,000,000 bytes for a fraction of 0.5 of a 10,000,000-byte file.